When a request fails on the index task screen, either the initial data load or the paged task list, the pull-to-refresh indicator never stops. The user is left looking at an endless spinner with no sign that the refresh is over. On error, the swipe refresh should finish just as it does on success, so the screen can be refreshed again.

In IndexTaskDelegate, two requests run when the user pulls to refresh. The one that feeds showProgressData uses a plain GlobleError. The paged list uses GlobleRecyclerError(mAdapter), which probably only handles the adapter's load-more or empty state. Neither handler knows about mSwipeRefreshLayout, so a failure leaves the refresh animation running.

Several other screens have the same problem, so I would rather not write an anonymous override at every call site. I will switch to shared handlers that take the refresh layout as well: GlobleRefreshError(mSwipeRefreshLayout) for the plain request and GlobleRefreshRecyclerError(mAdapter, mSwipeRefreshLayout) for the list. The imports of the old classes go, since nothing else in this file uses them. The new handlers should guard against a null layout, because the view may be gone by the time the error arrives. A test should force an error on each request and check two things: the refresh finishes, and the adapter still gets its recycler-error handling, as it did before.